The entity classes, including the Facebook-friend entity, throw an exception of an unclear type, `d_2` from `org.greenrobot.b`, when used while detached from the DAO context. Callers cannot catch this under a recognisable greenDAO type, and the name says nothing about what went wrong. Every entity should throw greenDAO's standard `DaoException` in these cases. The messages, such as "Entity is detached from DAO context", should stay as they are, so error handling and logs read clearly and match the library's documented behaviour.

In this class, the lazy to-one getters for the background image and the last activity check `daoSession` before loading through the target DAO. When the session is null, they throw `d_2` with "Entity is detached from DAO context". The same holds for `delete`, `update` and `refresh`, which guard on `myDao`. The guards themselves are fine. The problem is the exception type: `d_2` under `org.greenrobot.b` has an unclear name, and catching it ties callers to that odd identifier instead of the library's own type.

I will import `org.greenrobot.greendao.DaoException` and throw it at every guard, leaving the conditions and message strings exactly as they are. I am not adding a subclass or wrapper that keeps `d_2` around, because that would keep the unclear name in the codebase. A direct swap matches what greenDAO entities normally throw. `DaoException` is unchecked in greenDAO, so no method signatures should need to change, but I still need to confirm that the greendao artifact is on the classpath.

The same swap has to happen in the other entities: `LastActivity`, `WineFacts`, `CellarHistory`, `CommunityReview`, `Corrections` and others. That includes `CommunityReview.setReview`'s not-null message and a `WineFacts` comment that names `d_2`. I still need to search the project for any remaining `catch` of `d_2` or import of it. A test should pin down that an entity with no session throws `DaoException` with the unchanged message from `update`, and from a lazy getter such as `getLastActivity`.